Several locals in this activity have names that say nothing about what they hold. The intent extra that signals how the screen was reached sits in a variable named like a designation. The signed-in user's code and designation come through as c1 and c2. The two time columns read from the attendance-time result set come through as val1 and val2. Anyone reading onCreate, chk_auth or the download routine has to trace each value back to its source to understand it. I want these locals named for what they actually carry, with no change in behaviour, to match the same cleanup in the sibling activities.

In onCreate, the string read from getStringExtra(extra_message_HMA_L1_01) goes into a local called menu_desg. It then gets compared against "OK", "" and "ERR" to choose between updating notifications, starting a download, or handling a failed download. The nearby comment already calls it the extra that comes back from enter3 and enter4. The name menu_desg suggests a menu designation, which it is not, so I'll call it message. The null-to-empty fallback and the order of the three comparisons stay exactly as they are.

In chk_auth, c1 and c2 are loaded from C_c2's "usrcd" and "desg" columns, trimmed and upper-cased, then copied into sel_usrcd and sel_desg. The names c1 and c2 are easy to confuse with the cursors C_c1 and C_c2 declared next to them, which is a real readability trap. Naming the locals usrcd and desg matches the column names. It also matches what the sibling L3 activity is getting for the same pattern, where a and b become usrcd and desg. I'm keeping the locals rather than assigning straight into the fields. That keeps the change a pure rename and keeps the empty-string defaults exactly where they are.

In the download routine, val1 and val2 hold TIME_LOAD and TIME_TO_SHOW from the result set. Each gets null coalesced to "", its apostrophes doubled for the SQL literal, and is trimmed into the INSERT into t_view_attn_time. I'll rename them time_load and time_to_show to mirror the column names, and leave emp_id alone since it is already descriptive. The escape-then-trim order and the comment explaining it stay untouched. The only change to the INSERT string is which identifiers get concatenated. Column order is still time_load, time_to_show, emp_id.

I need to check that none of the new names collide with anything already in scope. If a field called message, usrcd or desg exists in this class, the local would shadow it. That still compiles, but it could confuse readers, so it is worth a quick search. Every use of the old names inside each method has to move with the rename. Any leftover val1 or c1 would either fail to compile or, worse, pick up a different binding. C_c1 and C_c2 are cursors and keep their names. The related cleanups in the KV1 activity (kv1 becomes query) and the L3 activity (a/b and a Cursor named List) follow the same idea. The L3 one matters more than it looks, because a local named List reads like the type name while List<Map<...>> is declared nearby.

No behaviour should change, so the thing to pin down is equivalence. Opening the activity with no extra should still trigger the download path. Passing "OK" or "ERR" should hit the matching branches, and any other value should fall through to the list already bound. After chk_auth runs with a row in usr_fdtl, sel_usrcd and sel_desg should hold the trimmed, upper-cased values. A downloaded row whose time text contains an apostrophe should still be stored with a single apostrophe in t_view_attn_time.

I'm not touching the string-built SQL, the cursor handling, or the catch blocks here. Changing them would mix behavioural edits into what should be a reviewable rename.